The client-certificate socket factory has three problems today. When the HTTP client hands it an already-open socket, such as a tunnel through a proxy, it ignores that socket and opens a fresh direct connection, so client-certificate requests cannot go through a proxy. The key store location and password are fixed in the code. Any failure is only printed, and the caller gets a null socket. I want the factory to run TLS over the socket it is given. The key store path and password should come from a clientcertsocketfactory.cfg file in the working directory. Failures should reach the caller as exceptions.

Right now the four-argument `createSocket(Socket, String, int, boolean)` simply calls `createSocket(host, port)`. The socket and the autoClose flag are thrown away, and a new connection goes straight to host and port. When commons-httpclient has already built a CONNECT tunnel through a proxy, that tunnel is bypassed, and the request either fails or goes around the proxy. `createSocket(host, port)` does all the work itself. It loads a PKCS12 store from "c:/client1.p12" with "changeme" as both store and key password. It builds a `KeyManagerFactory` ("SunX509") and a TLS `SSLContext` with null trust managers, so the JVM's default trust store checks the server, and then it opens the socket. Everything is wrapped in `catch (Exception e)` with `printStackTrace`, so a missing file or a bad password gives the caller a null socket and no reason.

I'll move the context building into one private method that returns an `SSLSocketFactory`. Both entry points then use it. The host/port form calls `createSocket(host, port)` on it. The layering form calls `createSocket(socket, host, port, autoClose)`, which performs the handshake over the given socket, passes host and port only as the peer's identity, and honours autoClose. This keeps a single place where the key material is read, instead of two copies of the loading code.

For configuration I'll read `Properties` from clientcertsocketfactory.cfg in the working directory and take `keyStore` and `keyStorePassword` from it. The password defaults to empty, and an absent path becomes an empty name, which probably fails to open. The same password still serves both the store and the key manager, as now. The config stream and the key store stream both go in try-with-resources; today the key store stream is never closed. The context is still rebuilt on every call, which I'm leaving alone.

For errors I'll declare `IOException`. A missing config or key store file surfaces as `FileNotFoundException`, and a bad store or wrong password comes out of `load` as an `IOException`. `KeyStoreException`, `NoSuchAlgorithmException` and the like are `GeneralSecurityException`s, which I'll wrap in an `IOException` with the cause. That matches the checked exceptions the interface methods already declare, so callers need no signature changes. Callers that tested for null will probably need a look, since they now get an exception instead.

The factory's test should pin two things. First, in the layered case, the test opens a plain socket to the TLS server and passes host and port values where nothing listens; it still expects to read back the client certificate's subject, "CN=client1". The server thread then has to accept two connections. Second, once the key store file is gone, the test expects `FileNotFoundException` instead of a null return. The test comment about where the path comes from should now point at the config file.